On the contribute-product form, step 1 looks done but isn't. A photo taken with the camera for the front or back card never shows on the card; the small placeholder stays. The price a user types is not counted in the points header, is not sent with the contribution, and does not appear on the product page afterwards. Contributors can't tell whether their photos were taken, and they lose the price and the points for it. Both should work. The end-to-end contribution test should cover them the way a user does: real taps, the real camera flow, a typed price.

The contribution test in ProductJobsTest currently skips most of step 1. It writes a three-byte file into the cache and hands it to the view model through setImageFront and setImageBack. It sets dbProductName directly and never touches the price box. So the camera flow is never exercised, and neither is the binding between the cards and the photos. That is how photos can go missing from their cards without the test noticing, and how a typed price can go nowhere. The step 1 fragment says the layout binds photos, name and price to the shared view model, but that binding probably doesn't carry the photos to the image views or the typed price to the model.

The fix belongs in the fragment. It should observe imageFront and imageBack and load each path into imgFront and imgBack. It should also join edtProductPrice to the model both ways. On every text change it writes productPriceValue and dbProductPrice. It observes dbProductPrice to fill the box, so a kept contribution's price comes back, and it only sets the text when the value differs, so the two directions don't loop.

I could keep the test's shortcut and just add a price assignment on the model. That would prove nothing about what a user sees, so the test drives the UI instead. For each of btnUploadFrontImage and btnUploadBackImage it taps the card and finds the last TakeMediaDialog. It waits until the picker's rcvImage has a first item, the camera, and taps it. Then it takes the started activity-for-result and writes a small JPEG to the EXTRA_OUTPUT path. Finally it feeds a RESULT_OK back.

FileProvider keeps a static cache of path strategies, and each test gets its own data directory. A stale entry could resolve the output URI into an earlier test's directory, so I clear sCache first. That reaches a private field by reflection, which is fragile across library updates but acceptable in a test. The picker's list fills asynchronously, so the test waits for the view holder rather than settling for a fixed time.

What the test should pin down is concrete. Each card's picture must be the loaded photo: the drawable's intrinsic width equals the card's width, not the 8 px placeholder, and the failure message gives both numbers. After "21000" is typed, the header shows 10 points: pictures 5, name 3, price 2. The uploaded JSON carries "price":21000, so the typed string reaches finishStep1 as a number. The product page shows "21.000", the locale's grouping.

While the test is at step 3, I also check the screen's reading order. Under tvHeader's parent, the children top to bottom are the heading, then the hints for company name, address, phone, email and tax code. That guards the layout against reordering. It assumes every child is a TextView, EditTexts included, and the cast will fail loudly if that ever stops being true. The existing waits for the upload, the dialog and the product name stay as they are. Only the price check and the "21.000" wait are added beside them.